When a message arrives for a cached room that already holds a message with the same timestamp, it is always treated as an edit by its sender. That happens even when the text is identical, for example when the same groupchat message is delivered again, or when the message is not a groupchat message at all. Each such repeat replaces the held message and sends a "delivered" acknowledgement again. Only a real edit should replace the held message: a groupchat message whose text differs from what the room already shows.

Today, for a live message to a cached room, the code first tries `rooms.addMessage` with `DELIVERY_STATE_INCOMING`. If that returns false, it falls back to `rooms.updateMessage` with `DO_NOT_CHANGE_DELIVERY_STATE`, probably because a message of that timestamp is already held. When either call succeeds, it sends a delivered state message back. The fallback assumes any repeat is an edit from MessageOptionsOnLongPressDialog. So a plain redelivery of unchanged text, or a message of another type that happens to share a timestamp, also overwrites the held one and triggers another delivered acknowledgement.

I want the fallback to run only when the packet is of type groupchat and the room does not already show a message of that timestamp with the same text. I'll add a small helper that walks a copy of `room.getChatRoomMessages()` (a new ArrayList, so concurrent changes to the room's list don't break the loop). It reports a match when the timestamp is equal and `TextUtils.equals` finds the held text equal to the body, which also covers null bodies. I could push this comparison down into `updateMessage`, but that method serves other callers whose behaviour I don't want to touch. The check belongs in this receive path, where the "comes again means edited" assumption is made. I take the room from `rooms.getCachedItem(roomJid)`. Since this branch is only reached for a cached room, it should be non-null, but that still needs a look.

Java precedence matters here: `&&` binds tighter than `||`, so the new conditions only guard the update and leave the add untouched. A test should check three cases. A repeated groupchat message with identical text neither updates nor acknowledges. One with changed text updates and acknowledges. A non-groupchat repeat does neither. I'll also reword the Javadoc to say "edited".